On the short-video upload screen, the 预览 button in the title bar only plays the local file, which is exactly what the play button already does. Creators can't see their video the way it will be published, with the caption they typed, before they post it. The button should open a real preview that shows that caption. The creator-job tests should prove this works. They should also cover removing an article draft from the draft list, which nothing checks today. The tests must hold up when the picker, uploads and dialogs finish a little later than one idle pass of the main looper.

Right now the title-bar rightText on UploadShortVideoActivity calls openLocalVideo, and so does play_iv, so the two controls do the same thing. The screen needs to show the video as it will go out, so rightText should route to a preview action instead. The short-video test in CreatorJobTest should tap it, follow to ShortVideoPreviewActivity, check that the caption it just typed ("长安UNI-V夜间续航实测记录") appears there, and finish the preview before submitting. Publishing is still checked as before: the screen finishes and the "发布成功，正在审核中" toast shows.

The test helpers assume too much about timing. pick calls AppHost.follow(screen) straight after the tap and treats the result as the picker. The gallery is probably now reached through a media-SDK route and a helper fragment, not started directly. If so, the picker activity may not exist yet at that moment, and follow could hand back the screen itself. I'll have pick wait, using AppHost.waitFor, until follow returns something other than the screen, and only then finish it and deliver the result.

The upload checks are fragile too. The cover test waits for exactly one entry in "uploads", and both the article and post tests compare against entry 0. If the store already holds uploads, or a picker round trip adds one, those numbers drift. I'll record the count before picking, wait for it to grow, and compare covers against the newest upload through a small lastUpload helper. The draft-save test asserts info.isFinishing() only after following to the drafts screen. Saving goes through the server, so I'll wait for the finish first and then follow.

tap currently ends with a plain AppHost.idle. For the new draft-deletion path that isn't enough. Switching the draft list into edit mode, and selecting a row, change the layout, and the next tap needs that layout in place. A settle step that idles the main looper for 100 ms gives the lists a few frames to lay out. I'll use it in tap and after the edit-mode click. The works-deletion test already walks up from a title to the nearest ancestor that holds tv_works_del. The draft test needs the same walk for tv_del, so I'll pull that loop into a near(activity, text, id) helper rather than copy it. The name and comment should cover both cases: the id may sit in the row or in the list that holds it.

The draft test is extended after the editor check. It finishes the editor, presses rightText on the drafts screen, taps the "途观L冬季胎更换记录" row, and presses its tv_del. It then confirms with "确定" and waits until the title disappears from the screen. The edge case to pin down is that only that draft goes. The test should assert that draft(...) no longer finds the draft in the store, and that "坦克300越野初体验（未完成）" is still listed. That rules out a delete that clears everything, or one that only hides the row without reaching the server.

Beyond the activity's click handler, the tests need imports for JsonArray and ShortVideoPreviewActivity. ShortVideoPreviewActivity, and previewAction passing the caption to it, probably still need a look to confirm the caption is actually handed over. If the picker's video path now goes through the media-SDK route, that route has to reach the app's gallery picker. I'll run the whole suite, not just the new assertions, since the change to tap affects every test that uses it.